The XML loading method in XmlProperties copies its `parser` argument into a second local variable, `parser0`, and uses only that copy from then on. The extra alias makes the parsing logic harder to read. It also suggests some distinction that does not exist. I want the method to work directly on the parser it receives. Parsing behaviour, the error messages and where the parser is left afterwards must all stay exactly as they are.

The method assigns `parser` to a local `parser0` and never touches `parser` again. Every call goes through the alias: `require` on the opening `properties` tag, `nextTag`, the loop over `property` elements, `getAttributeValue` for `name`, `nextText`, the closing `require` checks, and `getPositionDescription` in the missing-name exception. The copy has no purpose, because nothing reassigns `parser0` and nothing reads `parser` after the copy. The unclear name just makes a reader look for a reason that isn't there. I'll drop the local and call everything on `parser` directly. I won't restructure the loop or the `name`/`value` locals, because the goal is readability without any change in behaviour.

Behaviour must be identical. `clear()` still runs before parsing, so a parse error keeps only the entries read so far. An empty `<properties/>` still skips the loop. A `property` without `name` still throws the same XmlPullParserException text. The parser still ends on `</properties>` for the caller to advance. Existing tests of loading, if any, should keep passing unchanged. The cases worth pinning down are an empty element, a property with an empty value, a missing name attribute, and the parser's final position on the end tag. Related files get similar name cleanups, but none of them depend on this method's locals.